The camera's capture flow in CameraState still reads the old "2"-suffixed output settings: outputType2, outputUri2, outputFolder2, outputName2. It also imports the image types from the image package. Camera settings are being moved to plain names (outputType, outputUri, outputFolder, outputName), with ImageFormat and ImageSource2 now under output. takePicture needs to follow the renamed settings and the current gallery-saving and file-name APIs. Otherwise the capture flow will not build, and it will not honour what callers set on CameraSettings.

Today takePicture branches on settings.outputType2. TEMP creates a "camera_*.jpg" temp file. USER_URI copies settings.outputUri2 into outputUri and calls onSuccess. GALLERY_URI calls ImageSaver.saveImage with IMAGE_JPEG, outputFolder2 falling back to "", and a name built by SaveSettings.fileNameGenerator from outputName2, which falls back to the current epoch millis. The settings are being renamed without the "2" suffix, and ImageFormat and ImageSource2 now live in the output package. This code has to move with them.

I will keep the branch structure and fallbacks exactly as they are, so the behaviour per output type does not change. I will switch the imports to output and read outputType, outputUri, outputFolder and outputName. For the gallery case, the saver entry point is now ImageSaver.createGalleryUri. The file-name formatter is now obtained through SaveSettings.getFileNameFormatter() and then invoked with the name. I will not add a compatibility layer for the old names, because keeping two sets of fields would only let them drift apart. The KDoc and the inline comment about null folder and name must use the new names too.

Edge cases stay as before: a null folder becomes "", and a null name uses the epoch millis. outputUri is assigned before the failure check, so a failed gallery save still leaves it null when onError fires.

Tests should check three things. CameraSettings with USER_URI and a given Uri must round-trip through a parceled SettingsList. CameraState is kept in preferences, not in the parcel. takePicture must pick the destination according to outputType for TEMP, USER_URI and GALLERY_URI. Other callers of the old field names probably need a look as well.